Chat message rows in the conversation list show stale content when they scroll and get reused. A deleted message can still display a reply quote or a "forwarded" label left over from an earlier message. A video message with no thumbnail URL keeps an old thumbnail. A text reply can still show the reply image from a previous media reply. Long-pressing a message also lets the press fall through, so a tap can fire as well. Each row should show only its own message's state, and a long press should end the gesture.

This view holder is recycled, so any view whose visibility or content is set only on some branches keeps whatever the last bound message left behind. The deleted-message branch hides the image, the video frame and the audio layout, but it leaves `replyLayout` and `forwardedLabel` as they were. In the video branch, `videoThumbnail` is loaded only when `getImgURL()` is non-empty, and the existing comment admits that the view otherwise keeps its old image. In the reply branch for type "text", the code shows `replyLayout`, `replyText` and `originalUserName` but never hides `replyImage`, which a media reply may have made visible.

The fix is to reset each of these explicitly on the branch that needs it. On the deleted path I hide the reply layout and the forwarded label. In the video branch, when the URL is empty, I clear the thumbnail by calling `setImageURI` with a null String. For a text reply I hide `replyImage`. I could add one reset block at the top of the bind method, but that would change how every branch works. Targeted resets keep the current structure and stay close to the views they affect. I should still check whether other reply types, or the non-deleted path, handle `forwardedLabel` the same way.

The long-click handler returns false, so the framework treats the long press as unconsumed and a click can follow. Returning true marks it as consumed. A test should bind a media reply and then a text reply to the same holder and assert that `replyImage` is gone. It should also bind a forwarded reply and then a deleted message and check that both the reply layout and the label are gone. Last, it should check that long-press returns true.